ToggleButton is written against single-letter methods and types whose meaning is unclear: o_2, k_2, m_2, r1.a_2, and calls such as c(), d(), batch.z and batch.H. Nobody can tell at a glance what layout() measures or what render() draws. The rest of the widget package is moving to the standard libGDX types and to the new Widget method names. ToggleButton must follow, or its overrides stop compiling. It should read and behave exactly as it does now, with sizing, mirroring and toggle rules unchanged, only expressed in names people recognise.

Right now ToggleButton takes its images as m_2, its bounds as k_2, and draws through an r1.a_2 batch with an o_2 argument. layout() reads the bounds through c(), d(), e() and f(), and the image through c() and b(). It overrides render, onTouchDown, onTouchDrag and onTouchUp from Widget. Every call compiles and works, but the meaning has to be inferred from how each one is used. That makes the sizing code especially hard to check.

The need comes from the surrounding code. Carousel and ListView are switching to ShapeRenderer, Rectangle, TextureRegion and Batch. ScrollList already imports Rectangle and TextureRegion. ListView now overrides render(batch, camera, alpha) and draw(batch, camera, alpha, offsetX, offsetY), plus touchDown, touchDragged and touchUp. Probably Widget itself carries those names now. Since ToggleButton marks its methods @Override, it has to move to the same signatures in the same step. I could leave forwarding methods under the old names, but then two vocabularies would live side by side, and the sibling widgets don't do that. So I rename rather than bridge.

The mapping has to be exact, and usage tells me what each letter is. The ScrollList split call pairs c() with getRegionWidth and b() with getRegionHeight, which settles the image accessors. For the rectangle, Carousel's layout pairs c() with getHeight, d() with getWidth, e() with getX and f() with getY. The five-argument batch.z becomes draw(region, x, y, width, height). The ten-argument batch.H lines up with the libGDX draw overload that takes origin, size, scale and rotation. The -1, 1, 0 arguments keep the horizontal mirror about the centre, and the origin of getWidth()/2, getHeight()/2 is relative to x and y as before. I keep the parameter name camera even though its type is a ShapeRenderer, because the other widgets keep it too. Renaming it belongs to a separate cleanup.

Behaviour must not drift. When offImage is null, the on image is always drawn mirrored, whatever the state. touchDown reassigns pressed on every press. touchDragged still returns false. touchUp toggles only when both the press and the release land inside. In layout, height comes first from the bounds height, and width follows the image aspect ratio. When that width is greater than the bounds width, the fit switches to width and the image is centred vertically. Otherwise it is centred horizontally and sits at the bounds y. Each branch must use exactly the same accessor as before, because swapping width for height would still compile. I'm also rewriting the layout comment so its worked example speaks of bounds height, width and x rather than the letter methods.

Nothing else in this file depends on the old types beyond the imports, which move to the libGDX packages. Code that constructs a ToggleButton must now pass TextureRegion and Rectangle. That probably follows from the same migration elsewhere, but the call sites still need a look.

A test should pin down layout with the documented example: bounds height 50 and width 200 with a 64 by 32 image gives width 100 and x equal to bounds x plus 50. It should also cover a case where the width overflows, checking that width equals the bounds width, height is scaled and y is centred. On input, a press inside followed by a release inside flips isOn(), starting from on. A press inside with a release outside, or a press outside, leaves it unchanged. Ideally a recording Batch would confirm which image draw picks, and that the mirrored overload gets scale -1, 1 when offImage is null.